On the teacher's community assessment screen, picking a term that has no weeks crashes the app. The week-list reply is assumed to hold at least one week, and the code also assumes the old rows already exist when a new week is picked from the popup. A term without weeks should instead show no week selected and the usual "暂无数据" placeholder in place of the assessment list.

The week callback for commonWealthEvaluate_get_week fills list4 from getBean(data!!, 10). It then reads list4!![0].other3 unconditionally for weekNo, passes its toInt() to selectWeekView and calls getLists. An empty week list fails on index 0. A null data fails earlier, on the !!. In the popup's item handler, beans!!.clear() throws if no assessment reply has arrived yet, which can now happen when a term has no weeks. The fix is to guard on list4's size. When it holds weeks, the behaviour stays the same. When it is empty, I still hand the empty list to selectWeekView with 0, so the selector shows nothing stale. I also call setListToastView(0, "暂无数据", R.mipmap.ic_no_data), matching how the sibling parent and teacher screens handle a term or class with nothing in it. I drop the !! on data so that getBean gets whatever the server sent, and I turn beans!!.clear() into beans?.clear().

I still keep list4!! on the size check, which assumes getBean returns a non-null list for a null or empty payload; that needs a look in getBean. The first week's other3 must still be numeric, or toInt() throws. The other screens, apart from TeaTermRemarkActivity, get the same empty-result placeholder. Tests should cover an empty week list, which should show the placeholder without crashing, and picking a week before any assessment rows have loaded.